ColorSerializer and several sibling serializers are written against types that are unclear and not the real kotlinx.serialization and Kotlin ones. ColorSerializer implements an unexplained interface called pdi. It reads ColorProperty.childSerializers as an array of ValueHolder7. That does not line up with the library's generated-serializer contract or with how the child serializer arrays are actually typed, which is lazily computed values. The serializers should be typed against the genuine library interface and the real lazy holder type. Then they compile, interoperate with the runtime as plugin-generated serializers, and are readable for maintenance.

ColorSerializer declares that it implements pdi and overrides childSerializers, deserialize and serialize. In all three methods it grabs ColorProperty.childSerializers into a local typed as ValueHolder7[] and pulls serializers out of it with getValue. That shape is exactly what kotlin.Lazy offers. The sibling serializers (DayDeliverySlots, TcxImageLinksDto, InvoiceDto) use the same ValueHolder7 pattern over their own childSerializers arrays. So the holder is probably Lazy, and the interface is probably kotlinx.serialization.internal.GeneratedSerializer, since that is what declares childSerializers alongside KSerializer.

The fix is to make ColorSerializer implement GeneratedSerializer and retype the three locals as Lazy[]. Those two imports need adding. I keep the local variable name and every index and getValue call as they are, so element order (id 0, value 1, expression 2, keyframes taken from slot 3) and the presence-mask logic stay untouched. Renaming the locals would be tidier, but it would add churn without changing behaviour. I also leave composite.p alone here, because its exact identity still needs a look.

This only holds if ColorProperty.childSerializers really is declared as an array of Lazy. That declaration has to change, or be confirmed, together with this. The sibling serializers need the same treatment. Where their descriptors use PluginSerialDescriptor, that becomes PluginGeneratedSerialDescriptor. A test should round-trip a ColorProperty with only id and expression set and check that exactly those fields come back. It should also check that childSerializers returns serializers in index order, including a nullable one for each optional field.